The settings classes in app.preferences2 depend on the in-house PrefDataStore and PreferenceKey wrappers rather than the standard AndroidX DataStore and Preferences.Key types. We want them to accept the AndroidX store and keys directly, so the store and keys used elsewhere can be passed in without a wrapper.

Today DevLogSettings takes a PrefDataStore and reads its log-mode key as a PreferenceKey from PrefKeys. Both debug flags go through PrefKeys.bindPreference with a default of FALSE. The same two wrapper types appear across the package: the PrefKeys fields, the LevelVisibilitySettings, InteractionSettings and SyncedPrefValue constructors, and SyncedPrefValue's checkArguments helper. The classes never use anything from the wrappers beyond their identity as a store and as a key, so the AndroidX DataStore and Preferences.Key fit in their place.

A thin adapter around the AndroidX store would be the gentler route, but it would keep the extra layer, so I am switching the types directly. In DevLogSettings only the imports, the constructor parameter and the local key's type change. The defaults and the flow wiring stay as they are. bindPreference probably also needs its signature retyped to DataStore and Preferences.Key, and ComposeRuntime's booleanKey, floatKey and stringKey need a look to confirm they return Preferences.Key. Callers that build these settings must pass the AndroidX store. A test should check that logModeFlow and debugModeFlow still emit false for an empty store.